The settings screen still treats the shared preferences, the preferences editor and the recipe database in SharedPrefValues as possibly missing. It guards every access with a null-safe call, even though these values are meant to be always available once the app has started. As a result, the "your recipes" count can quietly show the literal text "null" instead of a number. The screen also carries leftover noise such as a redundant context variable and a Java-style resource getter. The screen should read these shared values directly and show a real count, and its behaviour should otherwise stay the same.

Right now SettingsActivity reaches into SharedPrefValues with safe calls everywhere. It uses prefs?.getInt to decide whether notifications show "on" or "off", both when it first renders and inside the click handler. It uses prefsEditor?.putInt and prefsEditor?.commit to store the notification flag and the "themeint" value, and db?.countYourRecipes().toString() to fill the your-recipes row in onCreate and onResume. An existing comment says it plainly: if db were null, toString() runs on the null result and the row reads "null". The banner block also declares a local `val context: Context = this` only to pass it on, and calls getResources() where the Kotlin property fits.

The reason for this change lies in how these shared values are declared. The sibling screens are being cleaned up in the same way. YourRecipesDetailActivity drops its `SharedPrefValues.db!!`, and FavoritesActivity and GridActivity already call SharedPrefValues.db without a safe call. So the holder probably exposes prefs, prefsEditor and db as non-null now. I still need to confirm that declaration, and confirm where and when it is initialised. Once the values are non-null, the `?.` calls here are redundant and only produce warnings. They also keep alive the "null" text path, which would hide an initialisation problem rather than surface it.

I am choosing to make direct calls rather than keep the safe calls and add an elvis fallback such as `?: 0` for the count. A fallback would display a plausible but wrong number. I also won't copy the `!!` style from the old detail screen, because that was exactly what the sibling file is moving away from. Direct access matches the type the holder now declares and the rest of the activities. I am also dropping the android.content.Context import, along with the local context variable. `this` goes straight into getCurrentOrientationInlineAdaptiveBannerAdSize and AdView. `resources` replaces getResources(). FavoritesActivity gets the same treatment.

Several behaviours must stay unchanged. A missing "firebase_notification" key still defaults to 2, and the `== 1` comparison still treats it as off, so the next tap subscribes. The flag is written as 0 or 1 only when task2 succeeds, and commit() stays synchronous. The row's isClickable is restored after each listener either way. applyTheme still writes "themeint" and commits. The banner is still built only when premiumuser equals 0, with a requested width of 320. The stale comment about the "null" text has to go, because that outcome no longer belongs to this code. The comment explaining why onResume reloads the count stays.

One edge case remains: the screen could start before the holder is set up. With non-null access that would fail loudly instead of printing "null". Whether that can happen depends on how the holder is initialised, which I still need to check. I don't expect it to, because the other screens already rely on the same assumption. Other files in the module also need this cleanup. Any remaining `?.` or `!!` uses of these holder fields should be converted together, or the compiler keeps flagging them.

A test should pin down the visible contract. The your-recipes row shows a numeric count, both after onCreate and after returning from YourRecipesActivity. With no stored key, the notification row shows the "off" string. After a successful toggle, "firebase_notification" holds 1 or 0 to match the label. applyTheme stores the chosen value under "themeint". For a non-premium user an AdView is added to the ad container, and for a premium user none is added.